The view holder that binds news items puts its strings in place by raw integer resource IDs. This covers the "shared" spotlight line, the gray "read more" suffix on shortened captions, and the views, likes and comments labels. These literal numbers do not say which string they mean, so the file is hard to read and review. They also go stale quietly whenever the resource table is regenerated, which can show the wrong text or crash. Every string lookup here should refer to its resource by name, and behaviour should stay exactly the same.

Right now NewsViewHolder2 calls getString with bare integers in five places. When typeContent is 5, the spotlight text joins the bold user name with 2131952083. When a caption runs past capCh characters, the shortened text ends in "... " followed by 2131953571 wrapped in a gray font tag. The view, like and comment counters each call context.getString with 2131953053, 2131953105 or 2131953070. The result of those three calls is thrown away, and the count text comes from formatCount alone. None of these numbers is stable. aapt assigns IDs at build time, so adding or removing any resource can shift them, and the code would then quietly point at an unrelated string.

The fix is to import com.example.hmo.bns.R and use named references. Those are R.string.activity_shared for the spotlight, R.string.read_more for the caption suffix, and R.string.views_label, R.string.likes_count_label and R.string.comments_count_label for the counters. The sibling view holder, the feed adapter and the debate screen are being moved to R.id, R.layout, R.drawable and R.string names in the same way, so this file follows the same pattern. I thought about deleting the three discarded getString calls because they do nothing visible. I'm keeping them so this stays a pure renaming, with no change in behaviour mixed in. Whether they can be removed is a separate question.

Each name has to exist in the string resources and carry the same text the old number resolved to. If a name is missing, the build fails, which at least makes the problem visible. I still need to check that the strings.xml entries exist under these exact names, including in every locale folder. The spotlight and caption text go through Html.fromHtml, so the resource text must not have picked up stray markup. The view and like counters sit inside try blocks that swallow exceptions, so a wrong mapping there would not show up at all.

A test should bind a typeContent 5 item and check that the spotlight text contains the "shared" string. It should bind a caption longer than capCh and check that it ends with the read-more text. It should also check that the like, comment and view counts still show the output of formatCount.